Concept linking currently finds a multi-word label spread over two extracted blocks. For example, "guide" at the end of one block and "dog" at the start of the next count as "guide dog", and that takes a mention away from "dog". Labels should only match inside one line, so that concept counts reflect what each passage actually names.

Right now `link` runs `words(text)` over the whole text. The line breaks disappear, and the greedy longest-label-first scan walks one flat word list. The block texts are probably joined with line breaks before they reach the gazetteer. So a phrase whose words sit in neighbouring blocks looks continuous, and the scan can fuse them. Because of longest-first, the fused "guide dog" then takes the word that should have counted as "dog". I could put a sentinel token into the word list at each break. Looping over `text.split("\n")` is simpler, though, and needs no token that might collide with a label. Each line gets its own `words` call and its own scan, and every line merges into the same `linked` map. Order of first mention and the counts therefore still accumulate across the whole text. Empty lines just give no words. Whether a trailing `\r` survives `words` still needs a look.

The test should split the second block into "and a guide" and "DOG. No cats." Then "dog" must still count 2 (Hound and DOG), and "guide dog" must stay at 1. Before the fix this would fail, because "guide DOG" would be read as a second guide dog.